SendGiftDialog is hard to read because its view setup and click handling are full of one-use local variables. Views are bound to a name, set once and never used again. Strings are built into a temporary just to be assigned. The same view is sometimes fetched into two differently named locals a few lines apart. I want the dialog cleaned up so each assignment reads as a single statement. The gift name, count, price, intimacy text, button visibility, send callback, "回赠礼物" tracking and animations must all behave exactly as they do now.

Today the dialog routes almost every property write through a throwaway local. In the setup block for a non-selected decor, `binding.countText` is read into `countText` and then read again into `countView`. `decor.isAvailable()` is stored in `isAvailable` for one line, then called again directly for the select button. The price branch builds `text` and `amount`, and the intimacy line builds `limit`. In `describeGift`, `bean.name` and `bean.num` are copied into locals before being interpolated. The show and hide animation overrides each store the loaded animation in a local before returning it. None of these names adds meaning, so they only make the reader check that nothing else touches them.

Every change here is meant to leave behaviour alone, so I only collapse a temporary when it is assigned once, used once, and sits right next to its use. That way the order of evaluation stays the same. In the non-selected branch, count visibility is still set before the count text, and the select button visibility still comes last. I keep both calls to `decor.isAvailable()`, since the code already made two calls, and folding them into one local would be a different change from the inlining I want. The "共N个" and "N金币" strings keep the same concatenation, and the intimacy string keeps the full-width brackets and the ℃ sign. I leave the `DecimalFormat("#.##")` computation and its `var` alone.

The click handler needs the most care. For the action button, the local `val callback = callback` only shadows the property, and `callback?.invoke(gift)` works on the nullable property directly, so I drop the shadow. The tracking condition now compares `binding.actionButton.text` with the literal "回赠礼物". That is the same equality check as before against a `val` holding that literal, just without the intermediate names. The `GiftBackSendClick` arguments are still `targetId.toString()`, `gift.id`, `gift.num`, in that order. `dismiss()` still runs after both, so the callback still comes first, tracking follows only for that title, and the dialog still closes.

In the count-picker branch's parsing, I only fold the `toString()` into the `Integer.parseInt` call. The `subSequence` local and both catch arms that fall back to 1 stay as they are. `selectView.refresh(count, max.toInt())` and the final visibility write now go through `binding.selectView` directly. I leave `selectViewForCallback` in place for now. The companion builder passes `callback` straight to `showGift` instead of the `sendCallback` alias. `prepare()` still runs after `showGift`, which the existing comment relies on.

I don't expect anything outside this class to need changing. Every edit is inside method bodies, and no signature, override or view id changes. The literal id `2131362417` and the existing comments about resource naming and the dialog flow stay as they are. Whether those ids should become `R.id` references is a separate question I don't want to mix into this.

A test should pin down the visible results that this cleanup could break by accident. With a non-selected decor, it should check that the count text visibility follows `isAvailable()`, the count text reads "共N个", and the select button is INVISIBLE or GONE. The name should read "namexnum" when `showGiftNum` is set and plain name otherwise. The strike and main prices should come from `gold` and `virtualGold` times `num`. With num 3 and intimacyValue 2, the intimacy text should read （亲密度+6℃）. Clicking the action button should invoke the callback, send a `GiftBackSendClick` only when the title is "回赠礼物", and dismiss. A gift-number text that can't be parsed should still give a count of 1.